Two things are broken on the class screens. When the class tab's fragment is detached and attached again, for example on switching tabs away and back, it should build its view again and show its list of classes, just as it did the first time. On a class detail page, a teacher's other class that comes back from the server with no price should not break the page. Its row should read "免费". Both problems leave parents with a broken or empty class screen, so each needs a regression test that pins the expected behaviour.

In ClassDetialAdapter the bind step calls Float.parseFloat(vip_price) with no check. It shows "￥" plus the price and makes the sale label visible when the value is non-zero, and takes the else branch otherwise. A ListBean whose vip_price is null or empty makes parseFloat throw, so binding that row fails. The fix is a guard, !XStringUtils.isEmpty(vip_price) before the parse, so a missing price falls through to the free branch. I prefer this to wrapping the parse in a try/catch because HomeTgAdapter and HomeTgAdapter2 are getting the same XStringUtils.isEmpty guard for a missing star. A guard keeps the three adapters consistent. The guard covers null and empty strings only.

The class tab problem sits in ClazzFragment. A detach followed by an attach tears down the fragment's view and calls onCreateView again. My guess is that some setup, such as finding xrv_clazz, attaching its adapter or starting the first load, happens only once or holds on to the old view, so the new view ends up with an empty or unattached list. I still need to read the fragment's lifecycle code to find the exact cause. The fix should make the view setup and the first load run again each time the view is created.

Both tests go in ClassJobsTest. For the fragment, I build a ClazzActivity and add a new ClazzFragment to android.R.id.content, then detach and attach it again, each step with commitNow. I then find xrv_clazz in the fragment's current view and wait until its adapter reports 10 items, which I expect from the stub server's class list.

For the price case, I construct ClassDetialAdapter directly with a single empty ClassDetialBean.ListBean, hosted by a ClazzActivity. I create a holder with a plain FrameLayout as the parent, bind position 0 and assert that tv_price_classdetial reads "免费". Building the holder by hand keeps that test free of any network timing.